The binding classes for list-item layouts have generic numbered names such as IconTextBinding2 and DetailRowBinding2, which say nothing about their layout. The company and channel list items should use binding names that match their layouts, so the code is easier to read and keeps compiling after the rename.

CompanyListItem.bindData gets its binding from parentHolder.getTypedBinding() and types it as IconTextBinding2. It then loads the company logo into componentCompanyListItemCompanyLogo, using Glide with the company-logo placeholder and error image. The name IconTextBinding2 is unclear: it does not point to the company list item layout its fields belong to. Since the abstract binding class is being renamed to ComponentCompanyListItemSmallBinding, here I only change the import and the declared type of the local variable. The field names, the Glide call and the placeholder behaviour stay the same.

getTypedBinding is generic and infers its type from the assignment. So a mismatch would not fail to compile. It would probably show up only at runtime as a ClassCastException. I need to check that CompanyItemBinding now extends the renamed class and that the holder for this item really holds one. ChannelItem needs the same renaming for DetailRowBinding2 in bindHolder, bindData and inflateView. I should search for any remaining references to the old names. A test should bind a company item and check that the logo view receives the image load.